On the playlist converter screen, values assigned from Kotlin to the binding (the "tracks found" title, track count, the show-found-only and show-not-found flags, the music service) only take effect if set before the first frame. Later updates never reach the views, so users see stale labels such as an outdated tracks-found count. Later assignments should update the screen.

ConvertBindingBase declares showFoundOnly, trackCount, showNotFound, musicService and title as public fields next to abstract setters like setShowFoundOnly. When Kotlin sees a public Java field with that name, `binding.title = v` writes the field directly and skips the setter. Only the setter can schedule a rebind, so anything set after the first frame is stored but never shown. The tests check converter.binding.title, which only reads the field back, so they pass even when the label is stale.

Making the fields protected hides them from Kotlin. Adding a plain getter for each one lets Kotlin pair it with the existing abstract setter as a property, so the same `binding.x = v` syntax now runs the setter. I could instead rewrite every call site to call setX explicitly, but that is easy to forget and changes nothing structurally. I leave playlist and adapter public, since they have no such pairing here; they probably still need a look. The tests should check what the user sees, dividerTopLabel's text, rather than the field.